Several methods across the meeting code carry a stray "2" suffix that means nothing: the telemetry tracing calls (traceAutoComplete2, trace2), the camera capture shutdown (stopCapture2), the protoo notification dispatcher (handleNotification2) and the webcam enable routine (enableCam2). There is no un-suffixed variant these sit beside, so the suffix only makes the code harder to read and search and suggests a second version that doesn't exist. Please give these methods their plain names everywhere they are declared and called, with no change in what any of them does.

In RoomStateTask, a Runnable, every telemetry call goes through the suffixed names. The DISCONNECTED and FAILED state branches call traceAutoComplete2 with SpanStatus.OK/"SUCCESS" and SpanStatus.ERROR/"Protoo Connection Failed". The router-capabilities step calls trace2 with "Loading Router Capabilities" under joinSpan. The MEETING_JOINED emission calls traceAutoComplete2. The webcam teardown paths call stopCapture2 on the capturer of the "videoTrack" and "video" LocalTrackHolder entries and on callManager.peerConnectionHelper. The arguments, the null checks on the tracer and joinSpan, and the try/catch blocks that log through LogFactory are all fine. Only the method names need to change.

The reason is naming, not behaviour. I find no plain trace, traceAutoComplete or stopCapture that the suffixed ones would need to be told apart from, so the "2" carries no meaning. The sibling classes use the same names: BaseProtooNotifier's handleNotification2 and its telemetry calls, MeetingTaskRunnable's "Requesting Entry" and "Join() Calling" spans, and EnableMediaTask's enableCam2 with its stopCapture2 and trace calls. A rename that fixes only some of them would leave the code mixed, or leave it unable to compile.

I rename the declarations and every call site in a single pass. I decide against keeping the old names as deprecated forwarding methods. Every caller is inside this codebase, so a shim would just keep the noise around. handleNotification2 is public on an abstract class, so any subclass that overrides it must also be renamed in the same pass. If one is missed, the old method stops overriding anything and simply never runs. Adding @Override on subclass implementations would let the compiler catch that. Where handleNotification2 is called from the transport layer, those call sites need updating too. The declarations of trace, traceAutoComplete and stopCapture, on VideoSdkTelemetry, the capturer type and peerConnectionHelper, still need a look. I have to confirm that none of those classes already declares a method under the target name and signature. A collision there would turn the rename into an overload or a duplicate definition.

One edge case is any reflective or string-based lookup of these names, such as a listener registered by method name or a keep-rule in a shrinker configuration. I should search the project for the old names as strings, not only as symbols, so that nothing breaks at run time in a way the compiler cannot report.

Tests should check that behaviour is unchanged. A FAILED room state should still record a span with SpanStatus.ERROR and "Protoo Connection Failed". Tearing down the webcam should still stop capture on every video holder and clear callManager.videoTrack. A protoo notification routed through the renamed dispatcher should still reach a subclass's override. That last test is the one most likely to catch a missed override.